In the WebView office document editor, picking a file and then cancelling, or getting a result that is not the chooser's, leaves the page's file-upload request unanswered. This can stop later uploads from working. The save dialog can also be raised off the UI thread. Both should behave reliably.

In WebOfficeDocEditorView, when the save URL is non-null the code calls showDialog(params) directly from whatever thread delivers the callback. That callback probably comes from a JavaScript bridge thread, not the main thread, so building a dialog there is wrong. I post it through mCurrentActivity.runOnUiThread instead, which matches the fix in DocEditorView's showDialog(map) path.

In the activity-result handling, the two fallback branches just null out mUploadCallbackAboveL without calling it. The WebView then keeps waiting for an answer and probably won't open another chooser. I answer with onReceiveValue(null) before clearing the field. In the outer branch the callback may already be null, so I guard that call. The inner else sits inside the branch that already has a callback, so I call it there without a guard. A test should cover two cases. Cancelling the chooser should deliver null exactly once, and a foreign request code should do the same. No branch should invoke the callback twice.